When the upstream's service index lists no search resource, a search request to a NuGet v3 proxy repository fails with an error. It should answer "not found" instead, the same as when the upstream returns no results. Clients then get a clean 404 rather than a failure.

Today the search handler calls NugetV3ProxyUtil.buildRemoteUri, which throws when requestResource finds no matching resource in the upstream service index. It then appends the OData query string and fetches. The handler already turns a null fetch result into HttpResponses.notFound(), but a missing resource never reaches that check. It fails earlier with the exception.

I'm switching the handler to buildRemoteUriOptional. When the Optional is empty, I skip the fetch and leave results null, so the existing not-found branch covers both cases. I could instead catch the exception around buildRemoteUri. Checking an Optional is cleaner and matches how the proxy facet's getUrl now returns null when no URL is found. IO and URI syntax errors still propagate. Appending the query string stays the same, including the empty-query case. A test should stub a service index that has no search resource and assert a 404. It should also check that a present resource still gets queried with the "?" plus the query string.